The ad wrapper classes the activities build against now use different names for the request, the listener and the interstitial calls. The theme picker still uses the old ones, so it no longer matches the wrapper and likely does not compile. The screen should work exactly as before. When a theme is tapped and an interstitial is ready, the choice is saved and the screen closes after the ad is closed. When no ad is ready, this happens at once. A fresh ad is loaded each time. The ad strip still hides when offline.

The theme picker loads a full-screen interstitial in `loadInterstitial()` before wiring up the six theme tiles, because every tile's click handler reads the `interstitialAd` field. When the network is up, the banner `adView` gets a request built from the wrapper's request builder through the call `adView.a(adRequest)`. The name of that call is unclear, but its receiver and argument shape stay as they are. When offline, the strip is removed and `adView` stays null. Each tile first asks whether the interstitial is ready. If it is, the tile attaches a callback whose dismissal handler reloads the ad, stores `selecttheme` as 1 to 6 and finishes. If not, it does the same work at once.

Every one of those touch points now uses the old vocabulary: `AdQuery`, `AdCallback`, `isReady()`, `setCallback`, `onAdDismissed`, `setUnitId` and `load`. The wrapper in `unnamed` has moved to the names a developer would expect from the usual interstitial API: a load request, an event listener, `isLoaded`, `setAdListener`, `onAdClosed`, `setAdUnitId` and `loadAd`. The sound-selection activity is being moved the same way. A new Robolectric test for the main activity already calls `interstitialAd.isLoaded()`. So the old names are the ones to drop, and this file has to follow.

I could keep the old method names alive on the wrapper as thin aliases, so this activity would not need touching. That would leave two spellings of the same API in the project, and the newer test already treats `isLoaded()` as the real one. So I'm renaming at the call sites. That means the two imports, the request type in `onCreate`, the six tile handlers and the three calls inside `loadInterstitial()`. The comment above the first `loadInterstitial()` call names the readiness check, so it needs the new name too, or it will mislead.

Behaviour must not move. The overridden close handler still calls its super method first, then reloads, saves and finishes. The point in the existing comment still holds: both branches of each tile store the same number. A tile that saved 4 in one branch and something else in the other would be a silent bug, so I want to read each handler's constant as I go. The ordering constraint stays too: `loadInterstitial()` must run before the listeners are set, or a fast tap meets a null field. The offline path does not touch the interstitial calls, and its null checks on `adView` stay as they are.

Beyond this file and the sound activity, any other activity or helper that still imports `AdCallback` or `AdQuery` probably needs the same rename. I should search the project for the old identifiers rather than assume these are the only callers. The wrapper classes themselves have to actually expose `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`, and a listener base class with an overridable `onAdClosed`. That needs a look before I build.

For tests, the main activity test shows the pattern with Robolectric. Set up the activity online, check the ad strip is visible and `isLoaded()` reports true, then in a separate test clear the active network before setting up the activity and check `linerdata` is `GONE`. For this screen, a similar test would pin the offline strip hiding. It would also pin that tapping a tile with no ready ad writes the matching `selecttheme` value and finishes the activity. That guards the renamed check without depending on a live ad.